Popup and view-binding classes across the app are typed against several unclear, inconsistent binding and annotation types that are not the standard AndroidX ones. Each one should use the standard AndroidX ViewBinding and annotation types, so they all compile against the same library and stay maintainable.

FiltratePopup extends BasePopupWindow parameterised with PopupBinding, imported from a package named binding. Elsewhere the same base class is parameterised with binding.PopupBinding or k3.b_2, and binding classes import ViewBinding from binding, viewbinding or k3. Nullability annotations come from annotation2, including an unclear j0_2 on MoneyDetailPopup's constructor. These types look like local copies standing in for AndroidX ViewBinding and androidx.annotation. Having several of them means binding classes and popups don't agree on one type. I'm switching FiltratePopup's type argument to androidx.viewbinding.ViewBinding and replacing the import. This is the common interface, so it matches what the other popups and binding classes are being moved to.

I'm not introducing a concrete generated binding per popup. That would be a larger change to how each popup inflates its views. BasePopupWindow's own generic bound and anything that reads the binding still need a look, since a member typed as PopupBinding won't exist on ViewBinding. The real check is that the whole module compiles, with no remaining references to the old packages.